The contact screen crashes in several situations. When no store is in the session, reading the store's support email or support phone throws. Tapping "call support" with no phone number can also build a bad dial intent from a null value. Separately, showing or hiding loading on this screen recurses forever and ends in a stack overflow. The screen should open and work without a store: no support email or phone buttons, no crash. Toggling loading should simply do nothing.

In the branch of the visibility setup that doesn't use CMS, `supportEmailNotEmpty` calls `sessionData.getStore().getSupportEmail()` directly. The comment there admits this skips the null check used above, so a null store throws. `shouldShowPhoneButton` has the same problem with `Session.store().getSupportPhone()`. In `callToSupport`, `supportPhone` can be null when no store was in session, and it goes straight into `Uri.fromParts("tel", ...)`. Worst of all, `setLoading(boolean)` calls itself with the same argument, so any call overflows the stack.

The smallest fix that keeps existing behaviour for the normal case is to treat a null store as "no value". I'll guard both getters with a null check so the email and phone flags come out false. In `callToSupport` I'll substitute an empty string for a null phone, which matches the existing comment about an empty tel URI. I'd rather not default these fields deeper in the session, because other callers may rely on null. For `setLoading`, my reading is that this fragment has no loader of its own and there is no base implementation to delegate to. So the override becomes a no-op rather than a `super` call. That assumption about `QuaravoFragment` and the contract interface is worth a quick look before committing.

Tests should pin down a few things. With a null store, the non-CMS visibility path should not throw and should treat the email as absent, and `shouldShowPhoneButton` should return false. `callToSupport` with a null `supportPhone` should build a dial intent without throwing. Calling `setLoading(true)` and `setLoading(false)` should return normally.